The favorites repository uses messaging names for its operations: adding a favorite is syncMessage, removing one is updateMessageStatus, and fetching favorite SKUs is getMessageIds. Its parameter names are confused too, with userHash, origin and productId. Callers are easy to misread. The names should describe favorite SKUs and a context string, and behavior should stay the same.

In FavoriteToggleViewModel, removing a favorite calls repository.updateMessageStatus(item.sku, context) and adding one calls repository.syncMessage(item, context). fetchFavoritedSkus calls repository.getMessageIds(key). The implementation shows what these really do: deleteFavorite, addFavorite with a FavoriteRequest built from the item's product, SKU and seller ids, and getFavoriteSkus mapped to a set of SKUs. The interface is worse than the implementation. syncMessage says its string is a userHash, updateMessageStatus says (stateFavorite: Int, productId: String), but the call passes a SKU and a context. I'll rename the three methods to addFavorite, removeFavorite and getFavoriteSkus, and name the parameters item, sku and context in both the interface and FavoriteToggleRepositoryImpl. The KDoc moves to favorites and SKUs as well.

This is only a rename, so argument order and the flag-after-success logic in the view model don't change. The result tagging in fetchFavoritedSkus also stays as it is: it still uses generalLocation, not key. Other callers need updating: HistoryViewModel's getMessageIds("Home") and ShowcaseViewModel.updateFavorites, where I'll also rename the local messageIds to favoriteSkus. Any fakes or mocks of the repository in tests probably need the new names too. Existing tests that check the error posting and the favorited flag should pass unchanged.